The category-list storage in the object record operator still works with the old `hessian.Category2` type, while the `ObjectRecordAgent` interface now declares `addAndUpdateCategoryInfo(List<_C>)`. The operator therefore no longer matches the contract it implements, and the project does not build against the current hessian category type. Reading, saving and serializing the category list should all use the same element type as the interface and the rest of the code, with no change in behaviour.

The operator reads the category list from row 1 by deserializing a blob into a `List<Category2>`. It writes the list by packing it into the payload column through `params2ContentValues`. The public `addAndUpdateCategoryInfo` carries `@Override`, and the interface now takes `List<_C>`. So the method no longer overrides anything, and the class fails to satisfy `ObjectRecordAgent`. The fix is to move every mention of the element type to `_C`: the import, the return type of `getCategoryInfo`, the parameter of `addAndUpdateCategoryInfo`, and the private helpers `blob2Object` and `params2ContentValues`, including the unchecked cast. Keeping `Category2` and adding an adapter would make two types for one concept, so I'm not doing that.

The null and size checks stay exactly as they are. An empty or null list still returns -1 before the database is touched, and a null blob still yields null. One risk stays: blobs already written hold serialized `Category2` objects. Deserializing them probably fails, or the cast only breaks later when elements are used. I still need to check how `Utility.byteArray2Object` reacts to an unknown class, and whether callers treat a failure like an empty result. Any callers of `getCategoryInfo` also need to move to `_C`. A test should pin down that saving then reading a `List<_C>` returns the same list, and that a null or empty list returns -1.